The new login tests need to check which screen a login flow opens next, for example the main screen or onboarding. That screen is started asynchronously, after a server round trip. Tests need a dependable way to wait for that start and read the resulting intent, without flaky timing.

The shared test base already has a polling `waitFor` that takes a `Callable<Boolean>` and sleeps between checks. Login in these tests goes to a real server: send code, fetch the code, log in. So the activity calls `startActivity` only after some unknown delay. If a test calls `shadowOf(aty).getNextStartedActivity()` right away, it may get null. Each login test would otherwise repeat the same wait-then-read logic, so I want one static helper on the base class that takes the originating `Activity`.

The predicate must use `peekNextStartedActivity`, which does not consume the queued intent. The final read then uses `getNextStartedActivity`, which does consume it, so a later call sees the next start. The helper should return that intent, so callers can assert on the component class name and the extras. Whatever timeout and looper handling `waitFor` already does stays in charge. This only needs the `Activity` and `Intent` imports.